The QR payment screen does not always show which facility is being paid for. When paying a remaining balance from the booking detail screen, the facility name never reaches the QR screen. Every payment QR screen should name its facility, so users know what they are paying for.

Right now `intentFromResponse` puts the token, QR image, amount, label and times into the intent, but not the facility. The two down-payment screens, PriorityReviewActivity and BookingReviewActivity, work around this by chaining a `putExtra(EXTRA_FACILITY_NAME, …)` onto the returned intent. BookingDetailActivity's remaining-balance path never did that, so its QR screen opens without a facility. The root cause is that the factory leaves out a field the screen needs. It is easy to forget when each caller has to add it separately.

I'll add an optional `facilityName` parameter that defaults to null and write it into the intent in the same place as the other extras. Then every caller passes it the same way. The two review screens drop their chained `putExtra`, and BookingDetailActivity passes `b.facilityName`. The null default keeps any other callers compiling. It also means a missing name simply arrives as a null extra, which the screen presumably already handles. I'll also fix the doc comment. The screen shows the signed-in user's name, and `isDownPayment` and `userId` are kept only for callers that already pass them, which is why they stay under `@Suppress("UNUSED_PARAMETER")`. The test should build the intent with the facility passed as the new argument and check that the QR screen shows "Covered Court".